The second "me" page, PersonalActivity2, has no test for what a visitor without an account sees. Tapping the visitor entry should show the toast "获取用户数据失败，需要重新登录" and send the user to RegistOrLoginActivity. This needs a test so a regression here gets caught.

MePageTest already covers the Me tab opened through AppDriver.openTab, including a check that tapping tv_watch while signed out starts LoginNewActivity. PersonalActivity2 is a separate screen, launched directly, and its signed-out behaviour has no coverage. With no account loaded, clicking personal_visitor_tv should probably fail to fetch user data. It should then tell the user to sign in again and route them to RegistOrLoginActivity, not to LoginNewActivity.

I'll launch PersonalActivity2 with AppDriver.launch and perform the click. Then I'll check two things: the text of the first shown toast and the class of the next started activity. The toast looks like it uses a custom layout, so I can't read a plain message from it. I'll pull its view from the Robolectric shadow application and read the TextView tv_toast_msg. That means importing android.view.View. Comparing the exact string pins the wording the user sees. Checking the component class name pins which sign-in screen is used.